The Word entity keeps its category as a String, but a category is a single character. The model should hold and expose it as one char, so that it matches how the data is really shaped and how the related entity classes are being typed.

Word now keeps category in a String field, with a getter and setter that also use String. A category is one letter, so a String lets empty or multi-character values through and makes callers compare strings where a character comparison is meant. I am retyping the field, getCategory and setCategory to char and leaving the other fields alone. Entities like Note and TestRecord are having their field types set to match their data in the same pass, and this follows that.

Every caller of getCategory and setCategory needs a look, since String methods such as equals or passing string literals will no longer compile. Code that fills Word from stored or parsed data probably has to turn a one-character string into a char, and that path needs a choice for empty or missing input. A char field starts out as '\u0000', not null. A test should set a category character, read the same character back, and also check what a freshly built Word returns.